In FrameLayoutScreenView, the split-screen logic picks a layout by switching on raw numbers such as 16, 9, 4 and 1 for the screen count. The meaning of those numbers is implicit and repeated across methods, so the code is hard to read and easy to get wrong when edited. Layout-mode decisions should read in terms of named screen modes, with unchanged behavior.

Two places switch on the screen count using bare integer literals. One is the method that takes screenNumber and a sixteenPosition and computes mPage and isSingScreen. The other is isSureValue, which checks whether an ID falls inside the current page's slice of mScreenList. Both hard-code 16, 9, 4 and 1. The fix is to use the named screen-mode constants SIXTEEN_SCREEN_MODE, NINE_SCREEN_MODE, FOUR_SCREEN_MODE and ONE_SCREEN_MODE in the case labels. No other file changes, so these constants probably already exist in this class or in something it implements, such as PlayerScreen. I still need to confirm they are compile-time int constants with exactly those values. If not, the switch won't compile, or worse, the cases will quietly stop matching.

I'm keeping the switch structure and every case body as they are. That covers the page math, like (sixteenPosition / 4) + 1, and the index bounds, like mScreenList[8] and mScreenList[15]. This is purely a readability change. Turning it into an enum would reach wherever mScreenNum is set and compared, and that's more than the problem calls for. Arithmetic that relies on mScreenNum being a real count, such as (mPage - 1) * mScreenNum, still needs the constants to equal their numeric values. A quick test should pin down that mPage and isSureValue give identical results for all four modes and for boundary positions like 8 and 9.